On newer Android versions, pressing back on the LED fridge control screen, or a presence disconnect notification, does not reliably close the screen. The lock service should be told the app went to the background, and the screen should close, on every supported Android version.

Right now onBackPressed and presDisconnNotify build an implicit Intent with the action "com.samsung.smarthome.Lock", add isWentBackground=true, and call startService before super.onBackPressed, all inside one try. Since Android 5.0, startService rejects implicit intents with an exception. The old comment in the Tizen LCD activity says that when startService throws, super.onBackPressed is skipped and the screen stays. So the lock service probably never gets the flag, and back press does nothing. The same pattern appears in the Tizen LCD, dongle, AW3 fridge, customer service and transparent activities, and probably in other screens. All of them need the same fix.

I'll call setPackage("com.samsung.smarthome") on each intent. That makes the intent explicit but keeps the action string, so the service is still matched by its existing manifest filter. I don't need to name its class the way new Intent(this, ...) would. I still need to check that the app's real package name is com.samsung.smarthome in every build variant. If it isn't, getPackageName() would be the safer choice. Tests should check that on API 21 and above, both onBackPressed and presDisconnNotify close the activity, and that the lock service receives isWentBackground set to true.